The ad timeout helper carries defensive clutter: it builds its main-thread Handler lazily and silently skips scheduling when no callback is given. This hides wiring mistakes and adds state for no benefit. It should be simpler and stricter, so that a missing callback shows up instead of a timeout quietly never firing. Timeout behaviour must not otherwise change.

Today ULAdvTimeOut keeps a nullable handler field that getHandler() creates on first use from Looper.getMainLooper(). Both callers of getHandler(), createTimeOutTask and destroyTimeOutTask, are synchronized, so the lazy init is not racy, just needless. The main looper exists from the start, so I can make the handler a final field initialised at declaration and call it directly. That removes getHandler() and the null state. Building a Handler for an instance whose timeoutSeconds is zero or less is cheap, so I accept it rather than keep the lazy path. The same eager-handler treatment fits reloadHandler in ULAdvObjectBase.

The guard in createTimeOutTask also returns early when callBack is null, so a caller who forgot the callback sees no timeout and gets no sign why. I am keeping only the timeoutSeconds <= 0 check, which is documented as turning the timeout off. With a null callback the task now gets posted. When it fires it will probably fail when it calls the callback, so constructors of ULAdvTimeOut need a look to confirm each passes a real callback. Tests should pin down four things. A non-positive timeout posts nothing. A second createTimeOutTask for the same key replaces the pending task. destroyTimeOutTask cancels it. An unknown key in destroyTimeOutTask is a no-op.